The block classes, starting with HangingMossBlock, are cluttered with redundant casts. Chains of state setters are wrapped in nested (BlockState) casts, and property reads carry (Integer), (Boolean) or (Direction) casts even though the generic property types already give the right result. One throwaway local exists only to be returned on the next line, and one parameter is named just "flag". All of this makes the code hard to read and review. The code should read as plain fluent chains with clear names, and no block's behaviour should change.

In HangingMossBlock the constructor registers a default state with TIP true and SHEARED false. It wraps the default-state builder and the first m_61124_ step in their own (BlockState) casts. The placement method, the random growth path and the bonemeal path build a TIP/SHEARED state, each time with redundant casts. The neighbour-update method stores !adjacentState.m_60713_(this) in a local named flag and uses it on the next line. The bonemeal-eligibility override m_7370_ takes a boolean parameter that is also called flag, which says nothing about what it means.

The casts add no value. m_61124_ already returns the same state type when called on a BlockState, and the default-state builder gives a BlockState. So every cast either matches the type the expression already has or turns a parenthesised sub-expression into what it already was. They make the chains hard to scan, and the nested parentheses make it easy to misread which property gets which value. The fix is mechanical. I drop the casts so each chain reads left to right, inline the one-use boolean into the setter call, and rename the m_7370_ parameter to isClient. I rename rather than remove because the parameter is part of the overridden signature.

I'm deliberately leaving the behaviour alone, because this is readability work only. The canSurvive checks stay as they are, the air-or-replaceable test below the tip stays, and so does the two-step write that places a new tip and then clears TIP on the old head, with flag 3. Renaming the parameter can't break callers, since Java binds overrides by type, not by name. The one thing to watch is that every chain still sets TIP before SHEARED with the same values, so the resulting states stay identical. Removing casts can't change which overload gets picked here, because the static type is unchanged.

The same cleanup applies to the sibling block classes with the same pattern. PetalBlock has cast property reads on FLOWER_AMOUNT and FACING. BigCandleBlock has Boolean casts on LIT and WATERLOGGED used in conditions. StringLightBlock has a five-deep cast chain in its constructor and four-deep ones in placement. In those classes, removing the (Integer) and (Boolean) casts leaves reads that rely on unboxing from the generic property type. That is what happens already once the cast is gone, so the semantics are the same. Other block classes probably need the same pass, and I'll search for leftover "(BlockState)" patterns.

There is no new behaviour to test, so the useful check is a regression one. For HangingMossBlock, the default state should have TIP true and SHEARED false. Placing moss above an existing moss block should give TIP false. A neighbour update from below should toggle TIP correctly. Growing or bonemealing should add a tip below and clear TIP on the old head. The same state-equality checks are worth running on the petal, candle and string-light defaults and placement results.